The media encoder only really works when it has a video track. A session that encodes audio alone cannot be cancelled cleanly, never produces its output, and can stall at the end of the stream when the audio codec is still holding all of its input buffers. Also, when the device's AAC encoder rejects the audio settings, the session should carry on as video-only, but today it waits forever for an audio track that will never arrive. Audio-only sessions should write their audio and stop, and a failed audio setup should fall back to video-only.

Start with the video-only fallback. MediaEncoder begins with audioDone set to true so a video-only session is ready once its video track is added, and configureAudio sets it to false. If MediaCodec.createByCodecName fails, or configure rejects the format, configureAudio throws an EncoderException or an InvalidParameterException, but audioDone stays false. When the video format arrives, the readiness check on audioDone or audioTrackIndex never passes, so the muxer never starts and finishing hangs. I'll set audioDone back to true in both catch blocks before throwing. That matches what the flag means: audio is not part of this session. A separate "audio failed" flag would only duplicate that.

Audio-only sessions break in a few places. stop() calls videoCodec.stop() unconditionally, so with no video codec it probably throws a NullPointerException. That breaks cancel() and the normal finish. I'll wrap the video teardown in a null check and clear the field inside it. cancel() also just calls stop() without setting cancelled, so later encodeAudio calls don't know the session is over. Setting cancelled first should make them return false, though I still need to check how encodeAudio reads that flag. On the audio format change, the muxer only starts once videoTrackIndex is set, which never happens without video. I'll start it when videoCodec is null or the video track is already in. Checking videoCodec is enough because configuration comes before start, so by the time audio output arrives the video codec exists if the session has video. A dedicated audio-only flag would be one more piece of state to keep in sync.

The end-of-stream stall is the subtle part. When signalling end of input for audio, the code calls dequeueInputBuffer(0) once and queues the end-of-stream flag at whatever index comes back. If the codec holds every input buffer, the index is negative, queueInputBuffer fails, and the exception is probably just logged. The end-of-stream flag never reaches the codec, so a drain waiting for it likely spins forever. A blocking dequeue would not help, because the codec only frees input after its output has been drained. So while the index is negative I'll drain output and retry with a short timeout. The loop also stops once cancelled is set, so a cancel from another thread can break it.

Edge cases: the fallback must leave videoTrackIndex handling alone, so a session that has both tracks still waits for both. The new loop must not run forever on a cancelled encoder, which the cancelled guard covers. Releasing the audio codec in the configure catch already nulls audioCodec, so the rest of the session sees no audio.

The tests run on Robolectric's shadow codecs. An audio-only encoder at 22050 Hz mono should return true from cancel and then refuse encodeAudio. Feeding two 1024-byte chunks and calling finishAudio on a worker thread must finish within two seconds. The file should hold the 2048 bytes fed, which probably depends on the shadow muxer writing samples as they are, so I'll check that. Feeding 5120 bytes in one call fills ten 512-byte buffers, so finishAudio meets a codec holding everything. That exercises the retry loop, and the output should be 5120 bytes.

For the fallback I'll register a codec under the AAC encoder's name whose onConfigured throws. Then configureAudio should throw InvalidParameterException, two video frames plus finishVideo should complete in time, and a later signalVideoFrame should return false. The finishing cases run on a daemon thread joined with a timeout, so a regression shows up as a failed assertion rather than a hung suite.